Three test classes (settings, cube screens, widget faces) each carry their own private copy of the same helper for reading the app's shared preferences. Tests that need the stored settings should read them in one common way, so the preference file name and mode are not repeated across classes.

SettingsTest, CubeScreensTest and WidgetFacesTest each define a private settings() that calls getSharedPreferences with Constants.getSHARED_PREFS_NAME(app) and Context.MODE_PRIVATE on their app field. CubeTest already holds static test helpers that other classes call, such as launch(), drawn() and faceColorPixels(). That makes it the natural home for one static settings(), instead of adding a new base class or a separate utility file. Because the helper is static, it cannot use an instance field, so it gets the Application from RuntimeEnvironment.getApplication() itself. That is the same source the test classes already use for their app fields.

CubeTest needs imports for Context and SharedPreferences. The other three classes drop their copies and those two imports, and each call becomes CubeTest.settings(). No assertion changes, so the existing tests should still pass unchanged. The only risk is a leftover unqualified call or a stray unused import, and compiling will show the first but not the second.